Every screen that calls the server builds a fresh Volley request queue on each call, so every request starts its own set of dispatcher threads and caches that are never shut down. The app should send all its network traffic through one long-lived queue. Also, failed requests on some screens should close the progress dialog and tell the user instead of hanging.

Right now each activity (LoginPage, DoctorStatusPage, DocBookedSlots, ExclusiveVideo, BookedSlotpage, WelcomePage, ApplyLeaveList, MyProfile and probably others) calls Volley.newRequestQueue(this) inline, right before adding its request. Each of those queues starts its own network and cache dispatchers and is built from the activity context. I want a single queue, created lazily and built on the application context so it outlives any activity without holding one. Since all these screens already extend BaseActivity, I'm putting a static getRequestQueue(Context) there. I'm making it static rather than an instance method so fragments and adapters that only hold a Context can reach it too. The lazy null check has no locking, but callers run on the main thread, so that should be fine.

Each call site needs to switch to the shared getter and drop its Volley import. While I'm in these files, the empty error listeners in LoginPage, and the one in ExclusiveVideo that only hides the dialog, should call hideDialog() and show the servererror string. A test should check that repeated calls return the same queue instance and that an error response dismisses the dialog.